The chained setters on our RecyclerView view holder, BaseViewHolder, all carry a trailing "2": setText2, setBackgroundResource2, setOnClickListener2, setTag2 and the rest. The suffix means nothing, and it makes every adapter's bind code harder to read and to autocomplete. Anyone expecting the usual setText or setOnClickListener names stumbles over it. The helpers should keep the plain names that match the Android View methods they wrap, with the same behaviour, and every adapter that binds rows through them should use those names.

In BaseViewHolder, each helper such as setText2, setTextSize2, setTextColor2, setImageResource2, setBackgroundColor2, setBackgroundResource2, setOnClickListener2, setOnTouchListener2, setOnLongClickListener2 and setTag2 looks up the view with findView, calls the matching View method and returns this, so callers can chain. It is unclear why the "2" is there. The bodies are fine. Only the names are the problem.

I am renaming the methods in place rather than adding plain-named aliases that forward to the old ones. Keeping both would leave two names for every operation and invite the suffix to spread again. A clean rename forces every caller to move now, and the compiler finds any I miss. The new names cannot clash with anything on the RecyclerView.ViewHolder base, because they take a view id as their first argument. Helpers that never had the suffix, like setVisible, setTextColorRes, loadImage, loadImageRes and loadAvatar, keep their names.

The callers all need updating. In RecommendUserAdapter, the real-user branch chains setText for action_text, and setBackgroundResource and setOnClickListener for action_btn. The placeholder branch, taken when uid is empty, wires more_layout with setOnClickListener. NearbyAdapter, FriendsAdapter and the adapter inside CommonSelectUserActivity change the same way. Other call sites of the renamed helpers, such as setTag, setImageResource or the touch and long-click listeners, probably exist too, so I need a project-wide search for each old name.

No behaviour changes, so a successful build is the main proof. A small test should still check that the renamed setText and setOnClickListener reach the target view and return the same holder, so chaining keeps working. It should also bind a placeholder row with an empty uid and check that more_layout is visible and clickable.